The collection list adapter no longer builds against the current code. It still calls the old pingback send method, the old player pingback-params builder and the old poster-URL field on the collection item. It also reaches the row holder's views through getter-style calls that don't resolve from Kotlin. The adapter should compile again and behave exactly as it does now: same click pingbacks, same playback parameters, same poster, title, rank mark, copyright notice and edit-mode checkbox. The collection screen should render and respond as before.

In its bind and click paths, the adapter currently calls SpeakerPingback.send and PlayerPingbackController.buildParams. It reads infor.posterUrl and touches every holder view through calls like getMPosterImg(), getMMeta1(), getMLTMarkTxt(), getMMeta2() and getCheckBox(). None of these match what the surrounding code offers now. The holder exposes its views as properties, and from Kotlin a property isn't reachable through a getX() call. The pingback and player helpers expose differently named entry points. Nearby adapters, such as the subscribed list, already call SpeakerPingback.sendClickPingback and PlayerPingbackController.createStatData with the same argument shapes, and they use holder.mPosterImg, holder.mMeta1 and holder.checkBox directly. So I'll move this adapter onto those same names.

I could add thin aliases such as send and buildParams back onto the helpers so this file stays untouched. I'd rather not, because that leaves two names for one action and hides the drift. Using the names the sibling adapters already use keeps the codebase consistent. For the item's image field, I'll switch to imageUrl. I still need to confirm that on the collection item model it holds the same poster URL posterUrl did, so the thumbnail suffix and the empty-string guard keep working as before.

The logic itself stays put. The click handler still checks position < len!!, sends the pingback with the position as rseat and "0" as the last param argument, and routes whitelisted channel ids to the mini-drama launcher. Binding still tags the item view with its position for onClick. The rank mark is still position + 1. The copyright text appears only when copyrightType == 1 and regionCode != 0. In edit mode the checkbox shows, reflects infor.isSelected, and a row tap calls performClick on it. Outside edit mode the checkbox is hidden and the row uses the adapter as its listener. Other parts of this file may still use getter-style holder access or old model names, so I'll scan the whole adapter, not only these blocks.

The first check is simply that the module compiles. Beyond that, a test should confirm that position 0 shows "1", and that the poster gets the thumbnail-suffixed URL only when the URL is non-empty. In edit mode, tapping the row should toggle the checkbox and update the selection count. A click should send one pingback and build play params carrying the same page, block and position as before.